The test helpers for the phase onboarding flows duplicate the auth driver. The helper that signs a new user up and reaches the phase selection repeats, step by step, the registration chain that AuthDriver.signUp already drives: login, create account, OTP, new PIN, confirmation, personal data, greeting. A second home-checking helper is an almost line-for-line copy of AuthDriver.assertSignedInHome, differing only in the phase it expects. When the sign-up or home screens change, both copies must be fixed by hand, and they can drift apart. Each of these steps should be defined once and reused by the pre- and post-pregnancy tests.

This file has a helper, signUpToPhaseSelection, that starts at the launcher and does the whole registration by hand. It opens Login, clicks create_account, types the phone number on RegisterActivity, clicks the toggle, presses "Daftar", submits the OTP, types the PIN on PinUpdateActivity and again on PinConfirmationActivity, fills in the name on UserInfoActivity, and presses "Mulai" on GreetingActivity. It then returns the PhaseSelectionActivity. The file also has its own assertSignedInHome. It builds MainActivity from a given intent, clicks past the coach mark, waits for a text containing `shown`, opens Profile, and checks `name` and `phaseButton`.

The cause is that AuthDriver.signUp does the same chain, but only as one unbroken run that ends with pregnant(app, weeks). That last step picks "Sedang hamil", so a pre- or post-pregnancy test cannot stop before the phase is chosen. The same goes for the home check: AuthDriver.assertSignedInHome has "pisang" and PH2 hard-coded and reads the intent itself. Those gaps are why the copies were written here.

One option is to give signUp a flag that tells it to stop early. I prefer to split it. signUp becomes personalData followed by pregnant. personalData keeps the existing steps up to the user-info submit, with the optional refusals. The greeting's "Mulai" and the wait for PhaseSelectionActivity move into a small phaseSelection(app), which pregnant then calls. signUpToPhaseSelection here shrinks to personalData plus phaseSelection. This keeps the pregnant path exactly as it was. One small difference: the local helper typed the phone, clicked the toggle and pressed "Daftar" itself. The driver goes through registerNumber instead. That is probably the same sequence, but it still needs a look to confirm it matches. I don't pass refusals, so it defaults to false, as the local version effectively was.

For the home check, I give AuthDriver.assertSignedInHome the parameters `shown` (default "pisang"), `phaseButton` (default "Phase two button") and `intent` (defaulting to started(app, MainActivity::class.java)). Existing pregnant-path callers keep working unchanged. I put `intent` last so those callers need no new argument. The two onboarding tests then pass their own texts and the home intent positionally. The local assertSignedInHome goes away.

Once both helpers are gone, several imports are dead here: R, the auth screens (OtpActivity, the two PIN activities, RegisterActivity, UserInfoActivity), GreetingActivity, ComposeWindows and MainActivity. I remove those. PhaseSelectionActivity and AuthDriver stay. Intent, Robolectric and assertTrue may still be used by other code in this file. I should check each before deleting it rather than assume. PrePregnancyActivityTest and PostPregnancyActivityTest switch to AuthDriver.assertSignedInHome with "Ovulasi diperkirakan"/"Phase one button" and "Si Kecil"/"Phase three button" respectively.

No new test is needed. The existing tests already pin this behaviour. The pre- and post-pregnancy tests must still reach the phase selection and end on a home showing the right name, text and phase button. The existing signUp-based tests must still land on the week-20 "pisang" home with PH2, which shows that the split left the pregnant path untouched. If any of these start failing after the move, the likely cause is a difference between registerNumber and the old inline registration steps.